The settings class exposes the chosen access method, root or Shizuku, as the opaque type x4.p. Callers such as the home screen and the settings tests end up depending on that unclear name. The access method should be a clearly named, readable enum type.

Right now Settings2.getAccessMethod and the static accessMethodOf both return x4.p. accessMethodOf compares SHIZUKU.name() with the stored ACCESS_METHOD value. On a match it returns SHIZUKU. Otherwise it returns ROOT, so a missing or unknown name falls back to ROOT. I want to keep exactly that rule. I also keep the lookup through name(), because the stored strings such as "ROOT" probably stay valid only if the constant names don't change. So the plan is to move to an AccessMethod type in app.access that keeps the ROOT and SHIZUKU constants with the same names. I'm doing this instead of wrapping x4.p, because a wrapper would leave two types for one idea.

Everything that uses the old type has to switch over. That includes HomeContent's comparisons and the ContinuationTask argument, the SetAccessMethodAction calls in SettingsStoreTest, and TestSettings.store in HomeScreenTest. Other places that use x4.p still need checking. The tests should confirm that SHIZUKU survives a store restart, and that a stored value wins over an old shared preference of "ROOT".